The share card's font-ready callback, FontSelectAction, still implements the two-argument function interface p_2 and returns the unit value m_2.a. Both names are unclear. It should implement the standard Kotlin two-argument function type and return the standard Unit, like the other callbacks being moved over. That keeps it consistent and readable for anyone reading or calling it.

Right now FontSelectAction implements dh.p_2 and overrides a two-argument invoke. It casts the first argument to NlFont and uses the second as text. Then it posts a FontApplyAction through ResponseUtils.postToView and returns ng.m_2.a. Nothing about the behaviour is wrong. The problem is that p_2 and m_2 are opaque names. FontApplyAction, ShareTaskAction, OptionsSheetAction and the note-edit handlers are all moving to Function0/Function2 and Unit.INSTANCE. If this class stayed behind, the share package would mix two vocabularies, and callers expecting Function2 could not take it.

So I swap the imports to kotlin.jvm.functions.Function2 and kotlin.Unit. I change the implements clause and the @Override comment, and return Unit.INSTANCE. The casts, the ClassCastException note and the postToView repost stay exactly as they are. Whoever constructs this and passes it on probably still needs a look to confirm they accept Function2. A test should check that invoking with an NlFont and a String posts a FontApplyAction with the same font, text, bean and timestamp, and returns Unit.INSTANCE.